Tests that poll with the shared waitFor helper never see work the app schedules with a delay on the main looper, because the looper's clock stays put while the test waits. Delayed updates should run as real time passes, so these tests stop timing out.

Right now waitFor calls idle() on the main looper's shadow, sleeps 50 ms, and repeats up to 100 times. idle() only runs messages that are already due at the looper's current fake time. Thread.sleep moves real time but not that clock. So anything posted with a delay, such as a progress refresh, probably never becomes due, and the condition stays false until the loop gives up. Switching to idleFor with 50 ms per pass advances the looper clock by about the same amount the test then sleeps. This keeps fake time roughly in step with the real wait.

I don't want to jump the clock far ahead in one call or run all pending tasks. That could fire repeating work many times and run it out of order with the background threads that feed it. Results that background threads post still get picked up on the next pass. I'll update the doc comment to say the clock now advances. A test should check that a postDelayed action shorter than the overall wait makes waitFor return true.